Every RxBus subscriber casts the payload it pulls from an event (AMapLocation, String, CurrentLocation and so on) by hand. The casts add clutter and repeat the same pattern everywhere. The event payload should reach these handlers as the type they assign it to, with no per-site casts, and behaviour should stay the same.

In this activity, two handlers currently read event.getContent() and cast the result by hand. One casts it to AMapLocation and then checks for null and the error code. The other casts it to String and writes the city into tvCity and tempCity. The casts are needed because the accessor probably returns an untyped value, so every subscriber in the project carries the same boilerplate. The MainPageFragment, LocationActivity and PoiSearchActivity handlers show the same pattern. I want the accessor to infer its return type from the assignment target. That keeps the single unchecked conversion inside the event class and lets every call site drop its cast. A separate typed event class per payload would also remove the casts, but it is far more churn for the same result.

Behaviour should not change. A payload of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. A null payload still arrives as null, so the l != null branch and its failure-text path still apply. The String handler has no null check and still sets whatever arrives. Every other subscriber that casts getContent() has to be updated in the same pass, and the accessor itself still needs checking. The main test is that the project compiles. Beyond that, posting a location event and a city event should still update the location display and tvCity as before.